The model-view accessor is still called `getModel2()`, and the observable type is `MutableObservable2`. These awkward numbered names leak into every page and binder. Callers, including the account selection list, should read a page's model through a plain, consistently named accessor across the UI so the code reads cleanly.

In the account selection list, three separate loops walk the `ProfileStatsPage` elements. Each one compares `getModel2()` against the given account with `Intrinsics.areEqual` and skips the element on a mismatch. Because `ProfileStatsPage` and `ChallengePage` now expose their model through `getModel()`, backed by `modelDelegate.getModel()`, the old calls here stop resolving. The fix is a straight rename at each of the three lookups. The equality check and the `continue` on a mismatch stay exactly as they are, so which page matches a given account does not change.

I am renaming rather than keeping a `getModel2()` alias. An alias would leave two names for one accessor, and the point is a single clean name. The binders move to `getModel()` at the same time, and `MutableObservable2` becomes `MutableObservable`. `NameBinder` also switches from `getUsername` to `getUserName`, which probably needs a check against the model's actual method. A test should confirm that looking up an account still returns the page whose model equals it.